The launcher activity's onCreate is empty, so opening the app shows nothing. The native engine library never loads, the first run never sets up its data files, and no game view goes on screen. Launching should start the engine on the game view and pass it keys and touches.

Right now MainActivity's onCreate has an empty body. It does not even call super.onCreate. It never records the local data path, never copies the essential files on first run, never calls initialization, and never sets a content view. Nothing loads the "mango_d" native library either, so the native methods behind gmaincreate and the loop would fail once they are reached. My fix is a static block that loads the library when the class loads, before any native call. Then onCreate calls super, stores getFilesDir's absolute path in mLocalDataPath, and calls loadLocalTable and copyEssentialFilesTo only when isVirgin says this is the first run. After that it calls initialization, which builds the views, and sets the GL view or the plain surface view depending on IsOpenGLMode.

The engine gets created later, when the surface appears. Because of that, input can arrive before the engine exists. The renderers and GameSurfaceView mark NDKMain.ready once gmaincreate has run, so key handling can consume early events without forwarding them. The test should pin several things down. The files directory holds every listed file plus the list itself. The GL view is the content child. A key pressed before the surface exists is consumed but does not reach the engine. gmaincreate gets the display size, and frames are counted. Keys, touches and the volume or cancel cases map as expected.